Login state is currently checked through a second login manager, LoginManager2, while LoginManager already holds the stored user and tourist state. The same question gets answered in two places. CollectApi and the other callers should all go to a single login manager so they cannot drift apart.

CollectApi fills its request params with a uid. It decides which uid by calling LoginManager2.checkIsLogined and checkIsTouristLogined, and a stored user login takes precedence over a tourist login. LoginManager's own comment says it is the one place for login state and that LoginManager2 delegates to it. So keeping LoginManager2 alive only adds a redundant path. ForeignPayActivity reaches it through the SdkLoader.LoginManager2 nested subclass. AppInfo uses that class for getUserParcelable, which rebuilds a legacy user stored key by key.

I'll move getUserParcelable into LoginManager, keeping the null return when no "uid" is stored. I'll also drop SdkLoader.LoginManager2 and repoint every caller, CollectApi included. The precedence logic in CollectApi stays as it is; only the class it asks changes. A test should confirm that the user-over-tourist uid choice is unchanged. Any remaining references to LoginManager2 probably still need a look.